The holder classes for composable lambda singletons (SettingsLambdas, ExportLambdas, PreviewLambdas and ComposableSingletonsPrimary) each build their fields with their own local wrapper types, ComposableLambda3 or ComposableLambdaInstance, instead of the Compose runtime's own composable lambda. Every field should be the runtime's composable lambda, made the standard way, so all holders behave the same and the runtime can handle them. Each field must keep its integer key, its tracked flag of false, and the same body id, so nothing rendered changes.

Today every field in SettingsLambdas is built by calling the ComposableLambda3 constructor with three arguments: a fixed integer key, false, and a body object. For the Function2 fields the body is a DataSourceLambdas with an id. For the ThreeArgLambda fields it is an ActionLambda2 with an id. The comments make the point that the id picks which body runs, and that some ids share helpers with PreviewLambdas. ExportLambdas and PreviewLambdas use the same pattern. ComposableSingletonsPrimary does the same thing with a ComposableLambdaInstance constructor inside its initializer.

The trouble is that these are local wrapper types, not the runtime's composable lambda. The runtime keeps track of a composable lambda by its key and can recompose or update it. A local wrapper probably misses some or all of that. There are also two different wrapper names across the holders for one idea, which makes it unclear whether they behave alike. The runtime offers a factory, composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same three arguments, a key, a tracked flag and a block, so every call can be switched over with the arguments passed through untouched.

I could rewrite ComposableLambda3 and ComposableLambdaInstance to delegate to the runtime. That would keep the call sites as they are, but it leaves an extra layer in place and still relies on the local classes acting correctly. Calling the factory directly at each field is smaller and easier to read. In each holder I add the ComposableLambdaKt import and swap the constructor call for the factory call. In ComposableSingletonsPrimary the class comment currently calls each field a ComposableLambdaInstance, so I change it to say ComposableLambda, and I import ComposableLambda there as well.

Field types are the point I need to check. The SettingsLambdas fields are declared as Function2 and ThreeArgLambda, and the factory returns the runtime's ComposableLambda. Whether that value fits ThreeArgLambda depends on how ThreeArgLambda is declared, and that still needs a look before I rely on it. The body objects DataSourceLambdas and ActionLambda2 also have to be usable as the factory's block, and I should confirm that too. Whether the old wrapper classes are still used anywhere else also needs a look before anyone removes them. Every key, every false flag and every body id stays exactly as it is. The comments on shared ids, for example ids 5 and 6 matching PreviewLambdas 12 and 13, and id 8 sharing sharedScopedContent with ids 2, 16 and 18, remain true.

A test should check that each field in these holders is a runtime ComposableLambda. It should check that each field still carries its key, for example 1266779645 for pageLabelContent and -937293707 for iconContent. Invoking a field in a composition should still run the body with the expected id. One test should also cover the shared-body pairs, so that moving to the factory does not cause two fields to resolve to the wrong body.